Several customer screens still lack three shared helpers. Touching anywhere outside a text field should close the soft keyboard, and today it stays open. Before the app restarts through the splash screen, the cached server configuration and items should be dropped so that they load fresh, and today the stale copies can survive. Screens that show markdown content, including HTML and centred or end-aligned blocks, need a single, consistent way to display it in a list. Each of these should be a static helper that Java code can call the same way it calls the other shared utilities.

The utilities object already collects the static helpers the customer screens lean on. It has keyboard control such as hideKeyboard and the soft-input adjust toggle, plus window, text and formatting helpers, all marked @JvmStatic so Java can call them as Utils.x. Nothing in it yet dismisses the keyboard on an outside touch, clears cached data before a restart, or renders markdown. So the callers that need those have nowhere common to go, and without shared helpers each screen would carry its own copy.

For the keyboard, I walk the view tree recursively from the given root. I give every view that is not an EditText a touch listener that calls the existing hideKeyboard with that view's context and returns false, so the touch still reaches its normal handler. Recursion is needed because a listener on the root alone never sees touches that children consume. A null root simply returns. One thing to keep in mind is that setOnTouchListener replaces any listener a view already had, so callers should run this before they attach their own touch handling.

For the restart, I call Data.clearConfigs and Data.clearItems. The context parameter goes unused, but I keep it so that Java callers have a stable signature. I still need to confirm that both Data methods exist and that clearing items is really wanted alongside the configs.

For markdown, I build a Markwon instance with the core and HTML plugins and register an "align" tag handler through a small AbstractMarkwonPlugin. Then I set a LinearLayoutManager and a one-item adapter whose holder is a plain TextView, full width and wrap-content height. Putting the text inside a RecyclerView, rather than setting it on a TextView, lets long documents scroll inside layouts that already host a list, and the single item keeps it simple. A null content renders as empty. Markwon is built once per call and captured by the adapter, not rebuilt on every bind. I need to check that the ru.noties Markwon core and html artifacts are dependencies of this module and that AlignTagHandler exists in the customer package with a handler type the HTML renderer accepts.

The file header gains a mention of markdown display. Tests should pin down a few behaviours. setupUI attaches listeners to nested non-EditText views but not to EditText, its listener returns false, and it does nothing on null. showMarkdown leaves the adapter reporting one item, and the bound TextView shows the rendered text with aligned blocks honoured. After prepareRestart, the next configuration read goes back to the server.